The settings button's enlarged touch area is too big on high-density screens. Taps well outside the button still open settings, so near-misses aimed at nearby controls land on settings instead. The extra margin should be about 4dp on every screen density, and it should not grow with density a second time. A tap a little further out than that should leave the start screen as it is. A tap within that margin should still open settings, which is the reason for the larger area.

The expansion margin comes from increaseTouchArea. It reads the margin with context.resources.getDimension(expandWith), then passes the result through the `.dp` extension before calling toInt(). getDimension already returns pixels, scaled for the display density. So applying `.dp` probably scales it by density a second time. On a 2x screen the margin comes out about twice as large as intended, and the error grows with density. On mdpi the two results are the same, which is probably why nobody noticed.

The fix is to use the pixel value from getDimension as it is. Switching to getDimensionPixelSize would also work, but it rounds differently, and dropping `.dp` is the smallest change that keeps the current toInt truncation. I don't need to touch the rest of the helper. It still posts to the parent, so the hit rect is read after layout. I should still check the other callers of increaseTouchArea, since each of them currently gets the inflated margin too.

The test should pin down the exact limit, not only that settings opens. In SettingsTest I'll run at xhdpi so that density is 2 and 4dp is 8px. I'll find where the settings button sits in the window, then send real DOWN/UP touch events through the decor view just above its top edge, at the horizontal centre. A tap 12px above should leave start showing. With the doubled margin it would have opened settings. A tap 6px above should show the sound toggle, which proves the expanded area still works. Each tap needs an idle period afterwards so the settings transition can finish.